When a caller of InputBox passes a default string, the dialog opens with an empty text field, so pressing OK without typing returns the empty string instead of that default. The field should start out holding the default, so users can just accept it. Title, message, information style and null on cancel should stay as they are.

Today InputBox reaches javax.swing.JOptionPane by reflection, so Swing is not a compile-time dependency. It calls the four-argument showInputDialog(Component, Object, String, int) with a null parent, msg, title and message type 1 (information). That overload has no way to set an initial value, so the defaultString that is in scope here never reaches the dialog. There is a three-argument overload that does take an initial selection value, but it has no title or message type, so switching to it would drop the title. The seven-argument overload (Component, Object, String, int, Icon, Object[], Object) keeps title and type. If I pass a null icon and null selection values, Swing still shows a plain text field, and the last argument becomes its starting text.

That overload needs the javax.swing.Icon class in the parameter list. I will look it up lazily and cache it in a new static classIcon field, the same way classComponent, classObject and classString are cached. It reuses the cached classObject for the Object parameter; classObject is already filled in earlier in the same array, so it is not null there. Its return type is Object rather than String, but with no selection values it returns the field's text, so the String cast still holds. A null defaultString should probably just leave the field empty, as it is now. Cancel and reflection failures still leave null. A test should press OK without typing and expect the default back. The existing test that expects null on Cancel must still pass.